In NoticeApplyRecordListAdapter, the nested adapter for a record's attachments is in a variable called applicationRecordListAdapter, which reads as if it held the outer record adapter. The misleading name makes the attachment click handling hard to follow. It should be renamed to match what it holds, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

In the bind method, each record builds an AttachmentListAdapter from item.getFileList() and mContext. It sets that adapter on the rv_attachment RecyclerView through RecyclerUtil.getRecyclerVerticalNoScroll. Further down, it registers an OnItemChildClickListener on the same adapter. The local variable holding it is named applicationRecordListAdapter. That name looks copied from the outer adapter and makes the later listener seem to belong to the record list. I'll rename it attachmentListAdapter, matching its type. I'm not adding a comment or restructuring anything, because the goal is only to make the name honest.

The rename must cover every use: the declaration, the setAdapter call and the setOnItemChildClickListener call. Any other reference in the method, outside the parts I'm touching, still needs a look. Behaviour stays the same. The constructor arguments, the layout id and the listener body are unchanged, so no new test is needed. A compile plus the existing attachment-tap path is enough to confirm nothing shifted.